The resend-code countdown on the reset-password screen is private to its fragment. Code outside the fragment cannot start, cancel or inspect it. It should be reachable from outside, like the timers on the other email verification screens, so shared helper logic can drive it.

Today ResetPwdFragment holds resendTimer as a private CountDownTimer. It runs 30 seconds with one-second ticks, and its callbacks return early once the fragment is detached so they don't write to the verify-code views. Because the field is private, nothing outside the class can touch it. That is probably a problem because logic is moving into separate classes that take a fragment and work through it. TimestampSignFunction does this with fragment.run, and it can only reach non-private members.

I'll make the field public rather than add start and cancel wrapper methods. LoginEmailVerifyCodeFragment and ChangeEmailFragment are exposing their resendTimer directly in the same way, so this keeps the three screens consistent. Only visibility changes: the duration, the tick interval, the rounding described in the comment and the detachment guard all stay as they are. I still need to check that any outside caller that starts the timer also cancels it in step with the fragment lifecycle. A test should confirm the timer can be reached from outside and still counts down the same way.